Each test class keeps its own copy of the helper that taps a navigation-drawer item by title. StationJobsTest, ServiceJobsTest and OperatorJobsTest each have one, and StationFindingJobsTest borrows StationJobsTest's. The copies differ slightly and drift apart. Drawer tapping should live in one shared place that every test class uses.

Right now StationFindingJobsTest statically imports tapDrawerItem from StationJobsTest to open Settings. That helper reads the slider_menu_list adapter once, then waits while it builds and binds a view holder for each row. It takes the first row whose texts contain the title and clicks it. ServiceJobsTest has a private tapDrawer that does the same through rowWith, and it also handles a null adapter. OperatorJobsTest has its own version built on waitForRow. Three versions of one action means a fix to one, such as the null-adapter check, never reaches the others. It also couples one test class to another's internals.

I'll put a single tapDrawer(maps, title) on AppDriver, which already holds waitFor, texts and next. Every call site switches to it, and the per-class copies and their now-unused imports go away. Here that means dropping the static import and calling AppDriver.tapDrawer for "Settings". The shared version should keep the null-adapter tolerance and the wait. The existing b1, f1, f2 and drawer tests should still pass as the check.